When the server sends back data that can't be parsed in RequireActivity (and in PwdfindActivity), the exception is only printed. The user gets no feedback, and the progress dialog may stay on screen. Parsing failures should tell the user that the server data was abnormal and parsing failed, and should always dismiss the progress dialog.

In RequireActivity, three response callbacks wrap their parsing in try/catch. Each catch (Exception e) only calls e.printStackTrace(). Any malformed response, such as an unexpected JSON shape or a missing field, is swallowed silently. If the dialog opened before the request is only closed on the success path, which is likely, it never goes away. The user is left with a spinner and no message. PwdfindActivity's response handler has the same catch, so I'll apply the same fix there.

I'll keep the existing catch blocks and the stack trace. In each one I'll add a short Toast, "服务器返回数据异常，解析数据失败", using context, and then call ToolUtils.closeProgressDialog(). Closing the dialog from the catch is the smallest change that works. Moving the close into a finally block could dismiss a dialog that a later step in the same handler still needs, so the catch is the safer place. closeProgressDialog should be harmless to call even when no dialog is showing; that still needs a look. A test should feed each handler an unparseable body and assert that the toast appears and the dialog is dismissed.